After logging out, the device probably keeps getting push notifications for the user who just signed out, because leaving the per-user topic does not seem to take effect. Logging out should reliably stop those notifications, from either logout path, before the next person signs in.

Both logout paths, Context.logout and MainActivity.logout, clear the track list, then call saveToken("") and saveIdUser(""), then navigateToLogin, and only at the very end call unSubscribeToTopicUser. I need to check unSubscribeToTopicUser's body, but it most likely builds the topic name from the stored user id or relies on the token. If so, it runs after both have been blanked, so it unsubscribes from an empty or wrong topic and the real subscription stays. navigateToLogin may also finish the current screen first, which makes any work after it less dependable.

The smallest fix is to move the unsubscribe call up in both functions. It goes right after clearing the track list and before the token and id are wiped. I prefer this to passing the id in or caching it elsewhere. The two functions mirror each other, so both must change together. A test should pin down that the unsubscribe call sees the stored user id as it was before logout, not an empty string.